The lesson outro still calls the lesson and config APIs through the old getter-style and older view-model member names. The ad check uses problemAdViewModel, the lesson type comes from getLessonType(), and the stored result is read with fetchLearningResult. These no longer match how the lesson activity and its view models now expose things. The outro should build against the current API and keep its behaviour exactly as it is. That covers routing to results or an ad, the retake paywall, and the first-lesson check.

Right now showLessonOutro sends non-Normal and GetFamiliar lessons straight to onGoResult. Otherwise it asks problemAdViewModel whether to show the task-done interstitial and logs "visit"/"ad_task_done" with a trailing argument of 4. If an interstitial is loaded, QuickPolish lessons get a PaywallFragment in its place. After that it looks up the stored learning result and passes the skip, hint and retry counts to checkFirstLesson. The lesson code around it is moving from getters to properties, for example lessonVm.lessonType, activity.lessonRound and isExtraTraining. This function still uses the old shapes, so it has to follow.

I'll switch the ad check to adViewModel.value, which probably is a lazy holder. The lesson type becomes lessonVm.lessonType. The result lookup becomes findLearningResultBySequence with the same LessonType.Lesson, lessonSize and id arguments. The first-lesson call goes through configViewModel.configRepository with the bundle passed positionally. I'm dropping the 4 from logEventWithSuffix so the call matches the suffix-only form now used by the other lesson coroutines. Whether a default reproduces the old suffix still needs a look in Analytics.

None of the control flow should change. The early return when lessonInfoLiveData has no value or no stored result stays. A null correct value still counts as skipped, and only true hint or retry flags are counted. Other files that call these renamed members need the same update. A test should pin three things. GetFamiliar goes straight to results. A QuickPolish lesson with a loaded interstitial gets the paywall. When no result is stored, checkFirstLesson is not called.